Starting a new configuration for some packages gives the user a screen with nothing on it. This happens when the package's app policy exists but none of its supported devices name a group. It also happens when the screen was opened for a group type the policy does not list. On top of that, devices that name no group never show up anywhere. A new configuration should always contain the group type the user opened it from, and any device without a group restriction should appear in every group.

Today createNewConfiguration standardizes the package name and passes only that name to getDefaultConfiguration. That function looks up the app policy and collects the distinct group types from each supported device's groupCapabilities keys. It builds one group per type, holding the devices whose capabilities contain that type. If no group types turn up, it returns createEmptyConfiguration. So the policy's group names are the only source of groups. A device with an empty groupCapabilities map matches no group and is silently dropped. The group type the user opened never enters the calculation at all.

I want getDefaultConfiguration to also take the active group type. I derive it with ConfigurationGroupType.getActiveGroupType from the caller's original packageName, not the standardized one. Standardizing exists to find the shared policy entry, but which group was opened depends on the exact name the caller used. Folding that distinction away would lose it. I append the active type to the policy's group types and keep distinct(), so a type the policy already names is not built twice. Because that list now always has at least one entry, the empty-groups branch goes away. The only fallback left is when there is no policy entry for the package, and that case still returns an empty configuration. Device filtering becomes "no capabilities, or capabilities contain this group". The function's doc comment and the comment in createNewConfiguration need to change to say this.

Tests should cover the following. First, a policy whose devices name no group should produce one group, of the active type, holding every such device. Second, when the active type is already in the policy, it should not produce a duplicate group. Third, a device restricted to another group should stay out of the active group. Fourth, a missing policy should still give an empty configuration. Fifth, two package names that standardize to the same policy but map to different active types should produce different groups.